The helper that turns an RSA-encrypted server answer back into JSON text is named as if it encrypts. That misleads anyone reading the response handling and the debug logging. It should carry a name that says it decrypts, and every caller should be updated to match.

In EncodeUtils, encryptRsaUnchecked takes an encrypted string and returns RSAUtils.decryptByPublicKey applied to it with ServerSetting.publicKey(). Its own Javadoc says it decrypts an answer into JSON text, but the name says the opposite. Call sites read as if they encrypt responses: decodeToClass inside this class, RetrofitObserver where the envelope is parsed into BaseEntity, and the RetrofitUtil interceptor that logs the response body. I rename it to decryptRsaUnchecked and leave the body, the catch behaviour and the public key choice exactly as they are. I don't add a deprecated alias because the callers I know of are all updated at once.

Since the method is public, I still need to search the whole project for any remaining encryptRsaUnchecked references so nothing fails to compile. There is no behaviour change, so a test only needs to confirm that decodeToClass and the observer still parse decrypted payloads as before.